In the circle search results, pulling up at the bottom of the list never shows more circles. When a search matches more circles than fit in the first page, only the first batch is ever visible. Pulling up simply repeats the first page, and the same rows come back. Users need to scroll to the end and have the next batch of matching circles appear below the ones already listed. Pull-to-refresh and starting a new search should still show the first page afresh. Without this, circles beyond the first page cannot be found through search at all.

Right now the recommend fragment wires both the load-more and refresh listeners of the SmartRefreshLayout to getData. That method always calls mPresenter.getGroupList with "1" as the page, along with "fuzzy" and the stored keyword. The result handler getGroupList then replaces the adapter contents with setNewInstance whenever the list is non-empty. So a pull-up fetches page 1 again and overwrites the list with identical rows. The fragment keeps no notion of which page it is on, so it cannot ask for anything else.

I'll add a page counter on the fragment. Load-more increments it before calling getData, refresh resets it to 1, and setData also resets it to 1 when a new keyword comes in. getData passes page.toString() instead of the literal. setData can keep sending "1" directly, since it has just reset the counter. In the result handler, page 1 keeps the existing replace-with-setNewInstance behaviour, including the ArrayList cast the comment warns about. Any later page goes through addData so the rows append below what is shown. I prefer this to tracking the offset from the adapter's item count, because the presenter already takes a page string, and an explicit counter keeps refresh and new-search resets obvious. An empty or null later page still leaves the list untouched and just finishes the load-more spinner. I won't add end-of-data handling now, though the counter does keep climbing if the user pulls repeatedly at the end. Whether the backend page size matches the first load also probably deserves a look.

A test should publish more circles than one page holds, for example eleven matching one keyword. It should search, wait until the first page of ten is listed, then pull up and confirm the count reaches eleven. That shows the second page is appended rather than replacing or duplicating the first.